On "My interests", a signed-in user can tap an interest such as "Nature" and it shows as marked once the users API has saved it. When the user leaves the page and opens it again, the pick should still show as marked, read back from what the users API stored. Today that reopened state cannot be relied on, and reading the saved interests may push the content layer into a backoff. Reopening the page should show the saved picks marked, with no backoff.

Saving is probably not the problem, since the tile flips to marked after the save. The weak point is reading the list back when the page opens again. The users API returns the saved interests as interest objects, not bare identifiers. If the reading side expects something simpler, it probably fails to match a saved entry to a tile. It may even treat the response as a failed load, which would start the backoff in ContentCache and leave every tile unmarked. I still need to look at how the interests response is parsed and matched, and make that code take the interest objects the API actually sends.

I want to match on the interest's identity from those objects and not lean on titles or list position. A tile is marked through its overlay, a ViewSwitcher whose displayed child is 1 when selected. So the fix belongs where the saved set is built, not in the view code. The edge cases are an empty saved list, and an interest saved earlier that the page no longer lists. Neither should break the load or start a backoff.

The test goes in the settings tests. It registers a user with a profile and signs in. It opens "My interests", taps "Nature" and waits for that tile's overlay to show child 1. Then it goes back, reopens the page, waits for the tile's overlay to be visible, and asserts that it shows child 1 and that ContentCache.isInBackoff() is false. To reach the overlay, a small helper finds the title's view, walks up to the direct child of the RecyclerView, and looks up R.id.overlay there. The test runs with its own instrumented package, like the other settings tests.